The payments screen calls the fragment and adapter through short, unclear names (f(), m(), d()) rather than the standard Fragment and RecyclerView calls. This makes it hard to read and to maintain. It should use the normal framework methods, as the sibling lead and profile fragments are also meant to, so the screen still loads and shows the payment list the same way.

Right now, when the payments view is created, the layout manager and the PaymentAdapter are built from f(). The request to the business-payments endpoint receives m() as its context. When a successful response has filled the payments list, the handler calls d() on the adapter. None of these names says what it does. From where they are used, f() plays the part of getActivity(), m() the part of getContext(), and d() the part of notifyDataSetChanged(). I am swapping each one for that standard call and changing nothing else. I could add local helper methods that keep the short names, but that would keep the unclear API in place. The other fragments are moving to the real framework names too.

Behaviour should stay the same. The same URL and token are sent, the same rows are added, and the same views are hidden. getActivity() and getContext() can return null if the fragment is detached. That case still needs a look here. The code also starts the request before paymentsAdapter is assigned, and that ordering deserves its own look. A test should check that a success response fills the list, refreshes the adapter and hides the progress bar and message.